Chat message types are compared as bare integers (6, 7, 1, 5 and so on) across the live room view, the chat adapters and the socket client. That makes it hard to tell which kind of message each branch handles, and easy to mistype. Each type should be referred to by a readable, shared name, with no change in behaviour.

In handleChatEvent, the live room view branches on danmuBean.getType() == 6 to open a ShareBetDialog and on == 7 to re-send the activity's pendingChat. Every other type opens the sender's user dialog. The same literals show up elsewhere. The chat adapters use 1 for system lines, 3 and 4 for enter-room and light messages, and 5, 6 and 7 to pick view holders. The socket client sets types 2 through 6, and the report adapter checks for 0. Nothing ties these numbers together, so a reader has to work out from context that 6 means a shared bet and 7 means a love card.

I'll define named int constants on LiveChatBean (NORMAL, SYSTEM, GIFT, ENTER_ROOM, LIGHT, RED_PACK, SHARE_BET, LOVE_CARD) and use them in place of every literal. The values must stay exactly the same, because the socket client assigns them and the adapters return them as view types. I'm keeping int constants rather than an enum so the getType/setType signatures and the JSON parsing into LiveChatBean stay untouched. A test should check that each constant equals its old value, so that the routing in handleChatEvent and the view holder selection are unchanged.